The shared database accessor does not work as intended. It waits in a loop while the current thread holds the database lock, which can spin forever. It also never waits when another thread holds the lock. If the cached database has been closed, callers still get the dead handle back and fail. Callers should always receive an open database, should wait only while other threads hold it, and should not hang.

Right now `getDatabase` checks `sharedDatabase != null` and then spins with `Thread.sleep(10)` while `isDbLockedByCurrentThread()` is true. That condition is written twice, which looks like a typo for the other-thread check. Sleeping on our own lock can never end, because only this thread could release it. Meanwhile real contention from other threads is ignored. The method also never notices a closed handle. Once `sharedDatabase` is non-null it is returned even after `close()`, and the lazy branch under `lock` only runs when the field is null. I'll make the loop wait on `isDbLockedByOtherThreads()` and treat a non-open handle like a missing one, both in the fast path and in the re-check inside `synchronized (lock)`. That way a closed database gets reopened through `getHelperInstance().getWritableDatabase()`.

The fast path reads the fields outside the lock, which is double-checked locking, so `instance` and `sharedDatabase` need to be `volatile`. If the sleep is interrupted, I restore the interrupt flag and break out of the loop rather than swallowing it and spinning again. Tests should cover three things: a second call after `close()` returns an open database, a thread holding its own transaction does not hang, and an interrupted waiter returns with the flag still set.